Several UI classes resolve theme colours such as colorAccent, colorPrimary and colorPrimaryDark through the AppsFlyer SDK's generated R class. This ties button, odds and text styling to an analytics dependency that has no reason to own those attributes. The colours should keep resolving exactly as they do now, without leaning on that SDK.

In JalvedorFreebetButton, the in-use branch sets the action button's text colour with ViewUtils.resolveThemeColor and com.appsflyer.R.attr.colorAccent. The same pattern shows up in OddView, OddViewVertical, SmallIconButton, RegisterTabFragment, BetDetailFragment and RookieModeSelectionAdapter. These attributes are the standard AppCompat theme attributes. They only resolve through the AppsFlyer R class because of transitive resource merging. If that SDK is upgraded, removed or stops exposing them, compilation breaks for reasons unrelated to analytics. Referencing androidx.appcompat.R.attr directly names the real owner and resolves to the same attribute, so the rendered colours should not change.

I could use the app's own R.attr, which the code already uses for textColor4. That depends on whether the app's R class re-exports these attrs under the current namespacing settings, which still needs a look. AppCompat is the clear source. The rest of the codebase should be searched for any remaining com.appsflyer.R references so none are missed. A screenshot or instrumentation test should confirm that the in-use button still shows the accent colour.